Every game activity opens its shared preference stores ("hardest_game_retries", "hardest_game_turns", "hardest_game_score", "hardest_game_time") by passing a bare 0 as the mode. That literal hides the intent and is easy to misread or copy wrongly. The calls should state the private mode by name, with behaviour unchanged, so the code reads clearly and stays consistent across the games.

In this activity, onRefreshSharedPreferenceFunc and mainSharedPreferenceFunc call SharedPreferencesClass.getInstance with getApplicationContext(), a store name, and the literal 0. As far as I know, 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The trouble is only readability: a reader has to know that 0 means private. The same pattern is in the other game activities, which probably include the MaleFemale, Foot, Scoop, StairsRiding and Tennis games.

The fix is to pass the named constant MODE_PRIVATE, which an Activity inherits from Context. Nothing else changes: the store names stay the same, the turn is still set to 1, retries are still reset to 5, and the post-decrement logic in the refresh stays as it is. I will make the same swap in every activity that calls getInstance, including the score and time stores, so no bare 0 is left behind. Other callers still need a search. Because the value is identical, a test only needs to confirm that the stored turns, retries, score and time still round-trip as before.